The login screen no longer builds against the reorganised authentication code. Sign-in and account forms now share one validation-error type, the shared `Result` failure exposes its cause under a different name, and several helpers (branding, API exception, error-message display, navigation directions) live in other packages. The login screen should compile again and behave as before: a blank e-mail or missing password shows the same field message under the right input, and a failed sign-in still reaches the existing login-error handling.

Right now `LoginFragment` imports `ValidationError` from `state` and switches on enum-style constants `ERROR_USERNAME_PRESENCE` and `ERROR_PASSWORD_PRESENCE`. It reads `result.exception` from a `Result.Failure`, and it pulls `branded`, `ApiException` and the message-box helpers from packages that have moved. `LoginViewModel` now emits `registration.ValidationError`, a sealed class. Its email check yields the object `EmailMissing`, and its password check yields `PasswordError(PasswordValidationResult.PasswordRequired)`. So the fragment's `when` has to match those cases instead.

I point the imports at the new packages: `branding.branded`, `api.ApiException`, `app.error.message.*` and `registration.ValidationError`. I then rewrite `showFieldError` so `EmailMissing` is matched by identity and `PasswordError` by an `is` check, since it is a data class that carries a result. Every `PasswordError` still maps to `validation_password_missing`. That fits the login flow, which only produces `PasswordRequired`. The sealed class also has cases such as `EmailInvalid`, `CountryMissing` and `CustomMessage`, so the `else -> {}` branch stays and keeps the login screen ignoring anything that isn't its concern. The failure branch now passes `result.error` to `handleLoginError`.

To avoid touching every call site, I alias the imports. `LoginDirections` comes in as `LoginFragmentDirections`, and `showErrorResources` doubles as `showErrorWithAction`. The second alias only holds if the existing `showErrorWithAction` calls match `showErrorResources`'s parameters. I still need to check that, and if they don't line up, those calls need real edits. Other screens, like `MigrationStepTwoFragment`, are moving to the same `registration.ValidationError`.

A test should check that submitting a blank e-mail sets the error on `emailInputLayout` and an empty password sets it on `passwordInputLayout`. It should also check that a failed sign-in routes its error into the message layout.